SubjectAttributesProvider no longer compiles against the reworked AuthController: the auth user updates it subscribes to now arrive wrapped in an optional type, not as a plain AuthUser. It also can't yet be built by the Metro dependency graph. Both are needed so the provider keeps tracking the signed-in user.

Today the init block subscribes to authController.authUserUpdates() and assigns each emission directly to cachedAuthUser. The controller's stream now seems to emit an optional-style wrapper rather than a nullable AuthUser, so the direct assignment no longer type-checks. I unwrap each emission with orNull(), so a signed-out emission still clears the cache to null, the same as before. I keep the subscription rather than querying the controller on demand because the rest of the class probably reads cachedAuthUser synchronously.

Other classes are gaining nested MetroFactory providers that take Provider arguments and call the constructor. I add the same here, with buildVersion and authController, so the class takes part in that wiring. A test should check that emitting a present user fills the cache and that an empty emission clears it. It should also check that the factory passes both dependencies through.